The recover list adapter overrides single-letter methods (a, c, g, e) instead of the standard RecyclerView adapter callbacks. It also takes a RecyclerView as the parent when creating holders, not the usual ViewGroup. RecyclerView never calls these methods, so the recover screen can't show or bind its grouped photo, audio and other entries. The adapter should work through the normal RecyclerView adapter contract.

Right now RecoverAdapter's item count, view type lookup, holder creation and binding all live in methods with unclear one-letter names. The parent for holder creation is typed as RecyclerView rather than ViewGroup. The logic itself looks fine: the type comes from the item's class (GroupHeader, PhotoItem, AudioItem and so on), and binding sets the holder's item and calls bind(). The problem is only that these are not the signatures RecyclerView calls. I'll rename them to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and change the parent parameter to ViewGroup, which needs the android.view.ViewGroup import. The bodies stay as they are.

The override keyword only compiles if BaseItemAdapter declares matching members, so that base class probably needs the same renames. Its other subclasses and any direct callers of a/c/g/e still need a look. The holder constructors may read context or layout params from parent, and a ViewGroup parameter has to be enough for them. A test should check that the view type matches each item class, that the count follows items.size, and that an unknown item type still throws IllegalStateException.